The utility helpers are split across two classes, AppUtils and AppUtils2. Shared state such as the external data path, the app context and the share/open-URL helpers sits in the second one. Callers need two imports and have to guess which class holds what. Merge everything into AppUtils so there is one place to look.

Today AppMain.initAppData writes appContext, defaultValue, counter, placeholder and externalDataPath on AppUtils2, and then builds the "files", "downloads", "items" and ".nomedia" entries under that path. BeautyEditor calls AppUtils2 for listFileNames, shareImage and shareToInstagram. AppMain opens links through AppUtils2's openUrl and openUrlNewDocument. I'm moving these fields and methods into AppUtils, next to the helpers it already has, rather than keeping a thin AppUtils2 that forwards calls. A forwarding class would keep the split alive and leave two copies of the static state that could drift apart.

Every caller has to switch over. That includes the test files: HomeScreenTest reads externalDataPath to check that the folders exist, and EditorBeautyTest calls listFileNames. Where AppUtils is already imported, the AppUtils2 import just goes away. The static initializer sets a default externalDataPath, but initAppData overwrites it, so the tests should keep asserting the folders under the overwritten value. AppUtils2 itself probably needs deleting once no caller references it.